Null-safe equality checks are spread across several differently named helper classes (Equality, Checks, Support, CommonUtils, ScrollAndStreamHelpers), which makes comparisons hard to read and maintain. The codebase should use a single, standard null-safe equality call everywhere, including the VPN service's start-action check.

Right now SieveVpnService.onStartCommand decides whether it was started through the app's own start action by comparing the intent's action, or null when there is no intent, with "dev.ixroria.sieve.vpn.START" via Equality.equal. Other classes do the same kind of null-tolerant comparison through Equality.areEqual, Checks.areEqual, Support.areEqual and others. That many wrappers for one idea is confusing. Kotlin's runtime already ships Intrinsics.areEqual, and the code imports kotlin.jvm.internal types already, so I'll standardize on that rather than picking one of the local helpers to keep.

Behaviour has to stay identical: a null intent or null action must compare unequal to the start string, so protection is still enabled in that case. Intrinsics.areEqual treats null against a non-null value as not equal, matching that. I'll swap the import and the call here and in every other caller. Whether the old helper classes then become unused and can go still needs a check. A test should pin down that a null intent, a foreign action and the start action each take the right branch.